On the movie info screen, the favourite button does not reset its label to "add favourite" when the movie is not a favourite, so after removing a favourite it can keep showing the old text. Also, for any player other than ExoPlayer, playing a movie opens the player choice screen instead of going straight to the Android player. Both should behave as expected.

In MovieInfoFragment, the favourite branch for a movie that is not yet a favourite only sets a click listener on xstreamLogin, which calls viewModel.insertFavDriver with the stored generalProfile. It never sets the label. When the observer flips from favourite to not-favourite after a delete, the button probably keeps "Delete Fav". I set the text to getString(R.string.add_favourite) in that branch, next to the listener, so each state sets its own label. A test should toggle the favourite three times, checking the label and the Movie rows with categoryId '-5' after each click.

The playerType observer maps EXO_PLAYER to the ExoPlayer fragment and everything else to moviePlayerChoiceFragment. Non-Exo types should play directly, so the else branch goes to action_movieInfoFragment_to_movieAndroidPlayerFragment. That action still needs checking in the nav graph, and the comment above the observer needs updating to match.